In the PJP recap list, the header row can keep a click listener that a recycled data row attached to its holder earlier, so tapping the header may act like tapping a product. The header should never respond to taps, whichever holder shows it. The binding should also use the position it is given.

Right now onBindViewHolder throws away the index it is given and rereads it from viewHolder.getAdapterPosition(). Both the header test (i == 0) and the mList offset for data rows depend on that reread value. It is simpler and more predictable to use the position the RecyclerView passes in. The sibling OutletPjpAdapter is moving the same way, back to the passed index.

The real defect is in the header branch. It sets the "Produk" labels and the textContainerTitle style but never touches itemView's click listener. A holder that was last bound as a data row keeps that row's listener, so tapping the header fires it. Removing the listener with setOnClickListener(null) in the header branch fixes this.

I am not clearing the listener up front for every row, because data rows assign their own listener anyway. One thing probably still needs a look: a header holder that is later reused as a data row keeps the title style, unless the else branch resets it.

A test should recycle a data holder into position 0, tap it, and check that nothing happens. It should also check that position 1 still shows mList.get(0).